When a video has already been downloaded, the player marks the playback as local, but it still opens the video by its Polyv id or url instead of from the downloaded file. Downloaded videos should actually play from their file. This matters most when playback is restricted to downloaded content, since that restriction suggests playback should not depend on the network.

Right now `play` calls `PolyvVideoUtil.validateLocalVideo(vid)` and keeps only `hasLocalVideo()` in `localPlay`. It uses that flag for one thing: refusing with "视频未下载" when `mustFromLocal` is set and there is no download. After that, `videoView.open(vid, start, startMs)` always gets the original vid. So `localPlay` claims local playback while the view is handed the remote identifier. The doc comment also suggests the download only decides the flag, which hides the gap.

I will keep the validation result, the `PolyvValidateLocalVideoVO`, instead of discarding it. When `localPlay` is true I will pass its `getPath()` to `open`, and otherwise keep passing vid. Calling validation once and reusing the result avoids a second lookup that could disagree with the first. I still need to check whether `videoView.open` handles a filesystem path the same way it handles a url, probably by routing it through the same IjkMediaPlayer source. I also need to check what `getPath()` returns when there is a local video but the file is missing or partial. A test should cover three cases: a downloaded vid opens with its local path, a non-downloaded vid opens with vid, and `mustFromLocal` with no download never calls open.